The address model used for a user's saved addresses, the booking sender address and the profile's default address is called Address2. That name says nothing about what it holds. It should be renamed everywhere to a name that says it is the user's address, so the code reads clearly and nobody has to wonder what "2" means. Serialization and behaviour must stay the same.

BookingImpl keeps its sender address in an Address2 field. It takes that type in its constructor and returns it from getSenderAddress, which carries @SerializedName("sender_address"). The same type runs through many other places: the abstract Booking, BookingBase and its Gson TypeAdapter, AutoUser and ProfileValue for the default address, ZoomService.getAddresses and AccountRepository, AddressModalView, and SchedulePresenter.submitSchedule. The model is what the API returns for a user's addresses, so I'm naming it UserAddress. I'm doing a straight type rename and not adding an alias or wrapper, which would keep the confusing name alive.

The JSON keys come from @SerializedName and stay unchanged, so the wire format does not move. The null behaviour stays the same: address may be null, and trackings may not be. The model class itself has to be renamed as well, along with every import. There are probably more references I still need to track down, such as adapter factories and UI adapters. A test should deserialize a booking and a profile and check that the sender_address and get_sender_address fields still parse into the renamed type.